The target screens read the selling days of the month, the remaining selling days and the actual target through repository properties. These reads run on the IO scope and probably do real work each time. They should be explicit calls, so that every screen gets fresh values when it loads and it is clear that a lookup happens.

Right now `loadData` in TargetViewModel reads `repository.sellingDaysOfTheMonth`, `repository.remainingSellingDaysOfTheMonth` and `repository.actualTarget` as if they were plain fields. It then works out elapsed selling days as their difference and compares the target against van or booking sales. TargetForPeriodViewModel does the same with `actualTarget` inside its init block. The repository is probably changing these from properties into explicit getter functions, so each access becomes a call. That is why these call sites have to move to `getSellingDaysOfTheMonth()`, `getRemainingSellingDaysOfTheMonth()` and `getActualTarget()`.

The calls stay inside `scopeIO.launch`, so they keep running off the main thread. The arithmetic and the zero-target check in TargetForPeriodViewModel do not change. I still need to look for other readers of these repository members in the project and switch them to the new calls. A test should pin down that elapsed days still equal total minus remaining, and that a zero target still sets `noSalesTarget`.